The word book screen offers an en→zh test, a zh→en test and a spelling test, but the app has no way to talk to the server about them. A student cannot check whether a test on a unit or review day was left unfinished. They cannot fetch the test's questions with earlier answers, have an answer judged by the server, or start over from a clean slate. The app needs these server operations so that the test screens can resume unfinished tests, keep first-try results for the final rate report, and reset progress on request.

The Retrofit interface already has the textbook endpoints, ending with getTextbookWordList, which returns a List of TextbookWordEntity for a textbook and chapter. It has nothing for tests. The new test screens need four things for each kind of test. They need to know whether progress exists, to get the question list, to save one answer, and to clear progress. The server groups these under two prefixes, "translation/" and "spelling/". So I am adding eight methods rather than trying to fold spelling into the translation calls.

Translation serves both directions, so every translation call carries a "type" parameter, "1" for en→zh and "2" for zh→en. That matches how WordFragment reads its type argument. Spelling has only one form, so its calls drop "type". Every call is scoped by textbookId, source, chapterId and reviewDate, because one test can come from a unit or from a review day. Callers pass an empty string where a field does not apply. The question lists reuse TextbookWordEntity, since the fragments already read word, formattedExplain, wordId, firstCorrect and currentCorrect from it. That avoids a second entity type. getQuestionList takes a "reset" query, and the test intents already carry a "reset" extra.

On the HTTP side, reads are GET with @Query. Writes are @FormUrlEncoded POST with @Field, like the other form posts in the interface. hasProgress returns a String where "0" means no progress. saveAnswer returns a String where "1" means correct. WordFragment compares that value to "1" and copies it into firstCorrect only when firstCorrect is empty. For translation, the answer sent is the chosen option's wordId, not its text. So the server judges by id, which keeps two words that share a meaning from being confused. For spelling, the answer is the typed text. spellingClearProgress returns BaseBean<Object> because its payload is unused. translationClearProgress keeps String, which is harmless, but it is worth checking against what the server really sends.

Other parts must follow: WordFragment, WordSpellingFragment, the evaluation activities and the test stub server, which needs routes for all eight paths. A test should pin down the following. hasProgress moves from "0" to a non-zero value after an answer. saveAnswer yields "1" only for the right word. A wrong first try stays recorded after a correct retry. Resuming returns the saved answers, and clearProgress, or fetching with reset, brings progress back to "0". WordQuizTest already calls translationHasProgress(type, "t1", "1", "u1", "") and can check this end to end.